Dialogs built on the progress panel have no defined place to act while they close: nothing runs with the shell before the dialog is torn down, and nothing releases their own content afterwards. Subclasses also lack direct access to their owning window and dialog host. Lifecycle hooks and accessors are needed so dialogs such as the annotate and merge dialogs can clean up reliably.

Today deactivate removes the panel as a listener from runnableManager, calls super.deactivate(), and shuts the manager down if ownsManager is set. A subclass that wants to save state from the shell, such as window bounds, has no clean moment to do it. It would have to override deactivate and get the ordering relative to super right itself. The same goes for freeing content it built. I'll add two empty protected hooks. onDeactivate gets getComponent().getShell() and runs after the listener removal but before super.deactivate(), while the shell is still alive. disposeContent runs after super.deactivate() and before the manager shutdown.

The dialogs also need their window and host. I'll add final accessors: getMenuContributor returns getComponent(), and both getDialogHost and getHost return getState(). Subclasses like AnnotateDialog and MergeDialog move to the new names such as configureShell, so their overrides need checking. A test should pin down the call order: listener removed, onDeactivate called with a live shell, super.deactivate(), disposeContent, then shutdown only when ownsManager is set.